Offline feed uploads are reported as successful even when the server rejects them or when no request is sent at all. A failed upload then looks done. The upload result should be true only when the server confirms success, so failed uploads aren't treated as completed.

Today uploadOfflineFeed in FeedOfflineRepository gets the call from RetrofitAPI's feedOfflineV2 and awaits the response if the call is non-null. It then returns true no matter what. An HTTP error status counts as success, and so does a null call where nothing goes out. Callers probably use this Boolean to decide whether to clear or retry the locally stored offline feed. If so, rejected uploads may get discarded. The fix is to keep the awaited response and return true only when it is non-null and isSuccessful. The null-call case then maps to false. Network failures still surface as exceptions from awaitResponse, and I leave that behavior alone.

The doc comment has to change to match. Callers that relied on the old unconditional true still need a look, since false may now send them down a retry or error path more often. Tests should pin down three results. A 2xx response gives true, a non-2xx response gives false, and a null call gives false.